The calendar bottom dialog still imports and calls the old ToastUtil helper. The shared toast helper is now ToastUtils, and other merchant screens already use it. The dialog should use the same helper so it keeps compiling and warns consistently when a check-out date is missing.

In BottomCalendarDialog, confirming with only a single day selected while checkoutRequired is set shows a toast with the am_choose_checkt_out_date string and returns without notifying the listener. That toast goes through ToastUtil.showToast(context, String). The newer presenters and dialogs, such as RoomDetailPresenter and BottomRoomTypeDialog, call ToastUtils.showToast. So this dialog is probably one of the remaining places still tied to the old name.

The fix is to change the import and the single call site to ToastUtils and keep the same context and string arguments. Those calls use the String overload, so the behaviour should stay the same. I don't want to keep a second helper alive just for this file. I should still search the project for other ToastUtil references before assuming the old class can go. A quick check: confirm with only a start date while checkout is required. The warning should appear and the dialog should stay open.